Several shared helpers in com.evvalio.utils have misspelled names. AnyscParamsUtils should be AsyncParamsUtils, its pramsNromal() method should be paramsNormal(), and the listener interface OnHomeBtnPressLitener should be OnHomeBtnPressListener. These typos spread to every caller, make the code harder to search and read, and invite further misspellings. The helpers should be renamed to their correct spellings and every caller updated, with no change in behaviour.

The helper class builds the parameters sent with every request. Its method creates a JSONObject holding the uid and the app's version name and logs any failure under the class and method name. Callers such as SlideTaskManagerActivity's HTTP callback, RecordLogUtils, the task services, the floating window view and a test all call AnyscParamsUtils.pramsNromal(). HomeListen stores an OnHomeBtnPressLitener, and SlideTaskManagerActivity passes it an anonymous implementation so that pressing Home finishes the activity.

I'm renaming the class, the method and the interface outright and not adding deprecated aliases. Everything lives inside the app, so keeping a shim would only leave the bad names in use. The file for the class and the file for the interface have to move with their new names. The log tag should match the new names, and the body of the method stays the same. Every import and call site needs updating, including the test code. A few other names elsewhere have the same kind of typo, such as StartDefaultBrower, and are worth fixing at the same time. There is no behaviour to test beyond a clean compile: the existing tests that call the helper should pass unchanged once they use paramsNormal().